The moon calendar detail view can list the Moon turning ascending or descending more than once per lunar month. Starting from the 10 March 2024 new moon, the 90° and 270° crossings should each appear exactly once. Duplicates make the calendar misleading.

The loop in ActivityMondkalenderDetail steps forward from firstNewMoon. At each step it compares the previous longitude, currentPlanetLon, with the new planetLon. An upward crossing of 90 sets upperLower to 4, which means descending. An upward crossing of 270 sets it to 10, which means ascending. When upperLower is positive, a clMondElement is created. On the very first step, currentPlanetLon is not a longitude this loop has computed yet. It probably still holds a value from earlier code. So the comparison can report a crossing that never happened, and that gives an extra WIRD_AUFSTEIGEND or WIRD_ABSTEIGEND entry.

The simplest fix is to leave the crossing test as it is and skip creating an element when CurJDUT still equals firstNewMoon. I also want the comment to say why the first step is skipped. The test opens the activity at JD 2460379.875, where the new moon stands near 350°. It counts the rows in llMondhoroskop, all but the last, by typ and asserts exactly one row each for types 5 and 6 of moon_type_array.